Several call sites that turn an activity or receiver description into a `ComponentName` cast the `ActivityInfo` to `ComponentInfo` before passing it to `PackageUtils.toComponentName`. This happens in the package manager hook's activity and receiver queries and in the callback handler that records a newly created plugin activity. `ActivityInfo` is already a `ComponentInfo`, so the casts add noise, trigger redundant-cast warnings, and keep an import alive only for themselves. The call sites should read cleanly with no casts, and behaviour should stay exactly as it is.

In `PackageManagerHook`, `queryIntentActivities` and `queryIntentReceivers` first gather the plugin results and then the system results. Each is keyed in `infoMap` by the `ComponentName` built from `info.activityInfo`, and a system entry is added only if its component is not already present and `isAppVisible` allows it. Every one of those keys is built by upcasting `info.activityInfo` to `ComponentInfo` before calling `PackageUtils.toComponentName`. `PluginCallbackHandler` does the same when it hands the component to `ProcessRegistry.INSTANCE.onActivityCreate`. Since `ActivityInfo` extends `ComponentInfo`, the cast changes nothing at runtime, and the `ComponentInfo` import exists only to support it.

I'll pass the `ActivityInfo` straight in and drop the now-unused `ComponentInfo` import in both files. I'm not adding a new helper or an `ActivityInfo`-specific wrapper. The existing method already takes the argument, so a wrapper would only add surface.

The one thing I need to check before relying on "no behaviour change" is the set of `toComponentName` overloads in `PackageUtils`. The explicit upcast might have been there to pick the `ComponentInfo` overload over a more specific one. If an `ActivityInfo`-typed overload exists or is being introduced alongside this, removing the cast will route these calls to it. In that case it must produce the same package/name pair, or the deduplication in `infoMap` and the registry key in `onActivityCreate` could shift. It is also worth searching for any other `(ComponentInfo)` casts at similar call sites so the cleanup is consistent.

A test should pin down that when a plugin and the system both resolve the same component, the query still returns the plugin entry and does not return a duplicate.